Several Robolectric UI test classes each keep their own private copy of the same helpers. One logs in through the stub's identity server and saves the session token and the current user. Another polls the main looper until a value appears, failing after ten seconds. OffersTest also has its own copy for checking which activity is started next. LoginOldTest's copy of the login leaves out the principal line. The copies are starting to drift apart, and each new test class would have to paste them again. I want one shared set of helpers that every test class calls, so login and waiting behave the same everywhere.

Right now LoginOldTest has a private `webLogin()`. It builds an OkHttpClient that does not follow redirects and calls the stub's `/auth/authorize` with MARIO and "Telnoza1". It takes the `code` out of the `Location` header, passes `generateToken` through `SessionTokenSaveUseCase`, and sets `CurrentUserEntity(MARIO, false)`. It never sets a principal msisdn, because the older OTP login is supposed to add the line itself. The class also has its own `waitFor`, which idles the main looper every 20 ms for up to 10 seconds. LineInfoTest and OffersTest hold nearly the same `login`, and both call `setPrincipalMsisdn`. LineInfoTest also sets `userNumber`. OffersTest additionally has `nextStarted` and its own `waitFor`.

The cause is plain copy and paste. The variants differ only in whether the principal line is set and whether `userNumber` is set. So I'll move them into a shared file in the `it.telnoza.telnoza` package that holds top-level `waitFor`, `nextStarted` and `login`. `login` takes `principal: Boolean = true` so LoginOldTest can ask for no principal line. It returns the `UserRepository`, so LineInfoTest can write `login(...).userNumber = MARIO` without a `userNumber` parameter that only one class needs. I'm not adding a base test class: these are stateless functions, and several test classes already get their koin instance from `GlobalContext`. For the stub base URL, the shared `login` calls `StubServer.start().baseUrl()`. I still need to check that `start()` returns the already-running server and doesn't spin up a new one. Otherwise the token exchange would hit a different server than the one the test class holds.

`waitFor` gets an optional `advance: Duration`. When it is given, the loop calls `idleFor(advance)` on the main looper instead of `idle()`, which lets delayed posts run. `nextStarted` passes it through. With no argument, the behaviour matches the old copies, so existing callers don't change.

In LoginOldTest, both tests switch to `login(MARIO, "Telnoza1", principal = false)`. The comment that explained `webLogin` moves to the first call site, so it stays clear why the principal line is left out. The private `waitFor` goes, along with the now-unused imports of the OkHttp classes, `CurrentUserEntity` and `SessionTokenSaveUseCase`. `assertTrue` still has other uses in the class. In LineInfoTest and OffersTest, the private copies go, along with the imports that only those copies used. Other test files may carry the same copies and should be checked as well.

No new test is needed. The point is that the existing tests pass unchanged on the shared helpers. That covers the OTP flow adding the line with no principal set, refusal of other operators, offers navigation via `nextStarted`, and line info reading `userNumber`. Those tests are what confirm the defaults reproduce each old copy's behaviour.